The uninstall button on the main screen does nothing when tapped. The user can tick apps in the list, but nothing is ever uninstalled, and the uninstall history never receives an entry. Tapping the button should start the system uninstall for each ticked app. Once the system returns, each app that is really gone should leave the list and the ticked selection, and it should be recorded in the history with its name, uninstall date, size and package name. An app the user chose to keep should stay in the list and stay ticked. The title and button should match the remaining selection.

Right now `onCreate` finds the `uninstallButton` but never gives it a click listener, so ticking apps only updates `uninstallList` and the title. The history database helper and the `AppsTable` contract probably already exist, but this screen never writes to them. I need two pieces. The first is a click handler that fires one `ACTION_UNINSTALL_PACKAGE` intent per ticked `AppData`, using a `package:` URI. It sets `EXTRA_RETURN_RESULT` and uses `startActivityForResult` so that control comes back here. The second is an `onActivityResult` that reconciles the lists afterwards.

In `onActivityResult` I don't want to trust `resultCode`. With several dialogs in flight, a cancel or a failure can look much like success. Results also arrive one per request, and I can't cleanly map them back to a package. So I ignore `requestCode` and `resultCode` and ask the `PackageManager` directly. For every app still in `uninstallList`, `getPackageInfo` throwing `NameNotFoundException` means it is truly gone. I could listen for a package-removed broadcast instead, but this check is simpler, stays within this activity, and is idempotent. Running it once per returned result is harmless, because an app already moved to history is no longer in `uninstallList`.

For a removed app I mark `isDeleted` and insert a row with the app name, the date from `DateFormat.getDateInstance()`, the `appSize` string and the package name. I then drop it from `appsList`, `shownList` and `uninstallList`. I loop over a copy of `uninstallList` so that removing entries during the loop is safe. Apps that are still installed are left alone, so they stay ticked. Afterwards I call `notifyDataSetChanged`. I hide the button if nothing is left selected and refresh the title through the existing `hideButton` and `changeTitle` helpers. I open the writable database once per callback and close it at the end.

The test should tick two apps, click uninstall and check that a started-for-result intent has the uninstall action and `package:com.example.weather` as its data. It then deletes only that package from the shadow package manager and delivers a result. After that, the visible names should drop Weather Now. Alpha Notes should still be checked, and the title should read "1 selected". The history table should hold exactly one row whose name, size and package are Weather Now, 870 kB and com.example.weather.